Parameter null checks across the codebase go through an opaque helper, S41.h, called as S41.h(value, "value"). The name says nothing about what the call does, so anyone reading a constructor or mapper, such as CourseRealmMapper, has to look up the helper to learn that it is a null-parameter guard. We want these checks to read clearly as Kotlin's standard null-parameter check, so the intent is obvious at a glance. Every parameter name passed to the check, and the order of the checks, should stay the same.

Today CourseRealmMapper checks its three constructor arguments (moduleMapper, professorMapper, courseTemporalAccessRealmMapper) with S41.h. It does the same for the value argument of toCourse and toRealm, each time passing the parameter's name as the second argument. The calls work, but the helper's name hides what it is, and the same helper appears in many classes: presenters, mappers, use cases, pools and small Compose-style helpers. The need is readability and consistency, not a behaviour fix.

The plain fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which is the standard Kotlin runtime guard for non-null parameters. I keep the argument order and the name strings exactly as they are, so the reported parameter name stays the same. That includes the odd ones like "$this$query" and "<set-?>", and MentorFetcher's "mentorRepository", which differs from its field name. I could keep S41.h and add a comment in each place, but that leaves the indirection. I also assume S41.h is the same check, which I should confirm before swapping it, so that the exception type and message don't quietly change.

Each touched file needs the Intrinsics import added. In this file it goes next to the existing kotlin.collections import. The same rewrite applies to the other classes using S41.h. Afterwards I should search for any remaining callers and decide whether S41 can go. For tests, passing null for each checked parameter, for example to toCourse or to the constructor, should still throw, and the message should name the same parameter as before. A toCourse and toRealm round trip should still keep the enrolled and canDownload flags equal.